Several small faults in the video player cause wrong behaviour. Once an m3u8 URL has been played, the HLS flag stays set for later non-HLS URLs. A cancelled preparation still goes on past the play-info request. The buffering statistic can divide by zero or overflow. An IOException while starting local playback is only logged and never reported to the app. All four should be handled correctly.

In the play-URL handling, isHls is set to true when the URL contains "m3u8" but is never cleared. Reusing the same player for an MP4 after an HLS stream leaves it flagged as HLS, so isHls needs to be set on both branches. In the quality-map path, requestPlayInfo can take a while, and the code goes straight on to inspect qualityMap. If cancelled became true during that call, preparation should stop right there. Returning early is simpler than threading the flag through the later checks. A test should cancel during requestPlayInfo and confirm that no further preparation or errors follow.

The buffered_size statistic computes contentLength * 5000 / duration. That throws when duration is 0, for example before the player knows the length. It can also overflow if contentLength is an int. I cast to long and report -1 when duration is not positive; load_end_point is left unchanged. Finally, the IOException catch in the local-file branch only logs. I also call dispatchError with PlayerErrorCode.NETWORK_ERROR so listeners learn that playback failed. I still need to check whether NETWORK_ERROR is the best-fitting code there.